The interstitial ad classes report the result to ADManager with bare numbers, 2003 for shown and 2004 for none. Nothing ties those literals to the codes ADManager dispatches on, so a renumbering or typo would silently break result handling. Each report should refer to ADManager's own codes.

In IMobileAD, the show path sends 2003 right after ImobileSdkAd.showAd. The else branch may reset ms_nInterstitialFailedCount and call RequestInterstitial, and then it sends 2004. ADManager already defines HANDLER_INTERSTITIAL_SHOWN = 2003 and HANDLER_INTERSTITIAL_NONE = 2004, but they are package-private. The ad classes probably share ADManager's package, so that access level isn't the barrier. Even so, making both public states that they are meant to be used from outside. I swap each literal for the matching constant. The values stay the same, so the message timing stays the same too, including the existing comment that 2003 goes out right after showAd.

NendAD, ADLantisAD and AdamAD use the same literals, so they get the same swap. ADsRatio gets a similar cleanup, using ADManager.ADID_NONE in place of the literal 1; whether that constant is declared needs a check. A test should confirm that both the success and failure paths still deliver 2003 and 2004 to ADManager's handler.